In InfoStreamItemView, the refresh check `isInfoSteamDataNeedUpdate` names its local copy of `lastRequestTime` as `curRequestTime`. That reads like "current time" when it actually holds the last request time. I want the name to say what the value is and to match the sibling check in TemplateItemView, so the staleness logic reads without confusion.

Right now the getter copies `lastRequestTime` into a local called `curRequestTime`. It sets that beside `curTime` from `System.currentTimeMillis()`, logs both, and computes `dur` as their difference. Two "cur" names for a past and a present timestamp make the subtraction easy to misread, and the log line already labels the value "lastTime". TemplateItemView uses `lastTime` for the same value, and I'm also renaming its misleading `diffSec` to `diffMillis` and its `build` parameter to `requestParam` there. So `lastTime` is the natural choice here, and it keeps the two views consistent.

This is a pure rename. The arithmetic, the use of `Math.abs`, the log text and the refresh condition all stay as they are. That includes the existing comment that, since `lastRequestTime` starts at 0, the first show triggers a refresh. I could also rename `dur`, but I'll leave it; its meaning is clear enough. Behaviour doesn't change, so existing tests of the refresh interval should pass untouched. At most, a test should confirm that a large gap still reports that an update is needed.